In the FAT file handle, three things are wrong. A file's parent directory handle reports the full path (e.g. "/a") as its name instead of just "a". The cached file size stays stale after the file is truncated or extended. It also stays stale after a write past the current end. Callers that read the name or length get wrong answers.

Today `parentFile` builds its handle by passing `parent` both as the name and as the path. So for "/a/b" the parent is named "/a", which contradicts how other handles are named. The fix is to pass `parent.substringAfterLast("/")` as the name while keeping `parent` as the path. Entries directly under root still yield null because of the existing `ifEmpty` check. I'm also correcting the doc comment so it no longer says name and path are both "/a".

The length problem is that `fileSize` is cached and nothing refreshes it. When setting the length, I capture the boolean from `Fat.fatNativeSetFileLength` and update `fileSize` only when it succeeds. The failure and exception paths leave it alone. In the write loop, after each positive write, I grow `fileSize` only if `tell() + written` exceeds it. This way an overwrite in the middle of the file never shrinks it. Tests should cover the parent name and path for nested paths, the length after truncate and after extend, and the size after overwriting in the middle versus appending.